Track items rebuilt from their URL get the wrong location whenever the longitude has three degree digits (100° or more, east or west). URLs whose last path segment has no dot, while an earlier part does, also fail to parse. Both cases should decode correctly.

The URL encodes latitude and longitude back to back through toDdmmss, with no separator. fromUrl puts the separators back by offsets. After the latitude's seconds it inserts the comma, then skips 3 or 4 characters depending on whether the next character is '-'. That assumes the longitude's degrees are always two digits. For longitudes of 100° or more, the minute and second colons land one digit too early, and the Coordinate string is garbled. The latitude part is fine, because latitude degrees never exceed two digits. Rather than count digits forward, I insert the longitude's two colons relative to the end of the buffer. The seconds are always the last two characters and the minutes the two before them. I insert at length-4 first, and then at length-2 of the now longer buffer. This works whatever the sign or degree width. I also update the comment in the writer so it describes this.

Separately, the filename stem is taken from between the last '/' and the last '.'. The check only requires both to exist. If the last dot comes before the last slash, for example in a host name with an extensionless segment, substring(s + 1, e) throws. Requiring e > s makes it fall back to url instead. Tests should round-trip locations with longitudes like 12°, -12°, 123° and -123°, plus a URL with no dot after the final slash.